Converting a color between two RGB color spaces with a non-linear transfer function gives wrong results. The transform applies the source's encoding curve where it should linearize, and the destination's decoding curve where it should re-encode. Gamma-encoded colors come out shifted instead of matching.

In ColorTransform's per-color conversion, the code reads red, green and blue and applies `this.source.oetf` to each channel. It then multiplies by the column-major 3×3 `matrix` and applies `destination.eotf` to the results. The matrix is a linear RGB-to-RGB mapping, so it must work on linear light. That means the source values first need decoding with the source's eotf (encoded to linear). After the matrix, the result needs re-encoding with the destination's oetf (linear to encoded). The current code has the two curves swapped on both ends, and the comment above the matrix repeats the same mistake.

The fix is to swap the source curve to `eotf`, the destination curve to `oetf`, and the comment to match. I'll keep the local variable names as they are for a small change, though they will read oddly. Alpha passes through untouched. For linear spaces both curves are identity, so the bug only shows with real transfer functions. A test should convert a mid-gray sRGB color to itself and check that it comes back unchanged. It should also check one known sRGB-to-Display-P3 value against reference numbers.